A wish from the magic lamp currently has two problems. It takes effect whenever the packet names a position that holds a charged lamp, even if the player never opened that lamp's menu. It also drops whatever stack size the client sends. A wish should only work for the charged lamp whose menu the player has open, and it should always produce exactly one of the chosen item. Banned items should still be refused.

Right now the handler in ItemWishingC2SPacket gets the sender's ServerLevel. Its only check is that the block at the packet's `pos` is CHARGED_MAGIC_LAMP. It then filters against the BANNED_ITEMS config and spawns an ItemEntity built from `this.stack` exactly as the client decoded it. So nothing ties the request to an open lamp menu, and the stack's count comes straight from the client. I'll keep the block check. In front of it I'll require that the player's open container (`f_36096_`) is a GenieLampMenu and that the position that menu carries (`menu.x`, `menu.y`, `menu.z`) equals `pos`. That uses server-side state the player actually reached by right-clicking the lamp. I could instead compare distance to the player, but that would still accept a lamp the player never opened.

For the count, I'll build a fresh ItemStack of the item with count 1 rather than copying the client's stack and clamping it. This also drops any extra data the client attached, which is probably fine for a wish but worth keeping in mind. The banned-item check stays on `stack.m_41720_()`, so it behaves as before. The test should cover four things: a wish through the lamp's own menu spawns a single item, a banned item spawns nothing, a missing lamp spawns nothing, and a packet naming a different position than the open menu spawns nothing. Its name should reflect all of that.